The collection service checkout lets a user ask for the invoice by post, but our end-to-end job test never ticks that box. So nothing checks that the choice reaches the pickup order sent to the back end. The pickup test should also cover paying with a posted invoice, so a regression in that path gets caught.

Today pickupAtAPlaceIsOrderedPaidAndShownOnHome opens the pickup order, picks the "In the garage" place and checks the checkout texts and price. It then pays and waits for EcommerceThanksFragment. Then it asserts the order item's collectionLocation key is "garage". The invoice options are never touched, so the order's invoice part goes unchecked. I'll extend this test instead of writing a new one. The whole flow through checkout is already set up here, and the doc comment for jobs 28-31 only needs to say the pickup is paid with the invoice by post.

Before jobs.pay(checkout), I tap checkout.binding.checkBox with performClick. The box handles the tap itself, so clicking it directly is enough. Then jobs.idle() lets the state settle before payment. After the thanks screen I read the single recorded order and assert that its "invoice" map has sendSnailMail equal to true. That proves the tick really lands in the POST auth/order/collectionService body. Whether the checkout wires that checkbox to sendSnailMail still needs a look in the other files. The screenshot stays taken before the tap.